The title-bar helpers in ViewUtils go by many names for the same job: setupLeftButton, setupRightButton, addTitleTextButton, addTitleImageButton, getButton, bindClick, findButton and others. That makes callers hard to read and keep consistent. We want one clear left/right naming used across every screen, including ClassInfoHeader.

ClassInfoHeader wires two title-bar buttons through ViewUtils. When isHaveReturnButton is set, it calls setupLeftButton and labels the button with R.string.back. When isNeedAddBtn is set, it calls setupRightButton with R.drawable.ic_add and keeps the result as addButton. Other fragments reach the same buttons through differently named helpers. So the vocabulary is being unified, with the title-bar helpers renamed to setLeftButton and setRightButton. In this widget that means renaming the two calls and nothing else. The arguments and the use of the return values, setText on the left one and the assignment to addButton, stay as they are.

The rename only works if the ViewUtils overloads keep their signatures: (view, listener) returning something that supports setText, and (view, listener, drawable) for the image variant. Every other caller, such as ContactListFragment, CompanyInfoFragment and TitleBarWidget, has to move over at the same time, or the build breaks. A compile of the whole project is the real check. A quick UI test should confirm that the back and add buttons still appear and that their clicks reach onClick.